The profile screen tests start `MainActivity` without the state a real signed-in user would have. The dashboard's permissions (camera, audio, storage) are not granted, and the fake backend does not know the saved token. As a result, a permission prompt or a sign-out can get in the way of the screens under test. The harness should model a user who has granted those permissions and holds a valid session.

Right now the `ProfileScreens` init saves `TOKEN` and a `user_data` object for user 5 into FastSave and then launches `MainActivity`. The hub probably checks the token against the server and signs out when the server does not know it. Because `Backend.SESSIONS` has no entry for `TOKEN`, the test can end up on a signed-out path. The dashboard also asks for CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and the external storage permissions. Under Robolectric those are not granted, so a prompt can cover the profile screens.

I'll have the harness grant those five permissions on the Robolectric application through `shadowOf`. I'll also register a `Backend.User` under `TOKEN` in `Backend.SESSIONS`, with id 5 and the name Ada Obi, so it matches the saved `user_data`. Both have to happen before the activity starts. Making the app code tolerate tests would be the wrong fix. The diagnostic and doctor harnesses need the same setup, and the shop harness needs the same permission grant. A test should show that the profile screens load without a permission dialog and that the user stays signed in.